Local variable slots that hold method parameters are sometimes labelled as locals. This happens when a method takes long or double arguments, because each of those fills two JVM slots. Every parameter slot should be classified as a parameter, for both static and instance methods. Otherwise the output names and treats these variables wrongly.

Today `kindOf` sets its bounds from `methodContext.parameters.size`, which is one per parameter. The existing comment even says slots are counted per parameter, not per JVM word. The JVM gives a long or a double two local slots. So for a method like `(JI)V` the int sits at a slot past the count, and it comes out as LOCAL instead of PARAM. I'll work out the slot total from the method descriptor with `Type.getArgumentTypes(methodContext.method.desc)`, summing `size`. That gives 2 for J and D and 1 for everything else. I use the descriptor rather than the parameters list because the list probably doesn't carry word sizes. The descriptor is the authoritative source for the slot layout. I'll also correct the comment.

The THIS check at slot 0 doesn't change. For a static method the range is 0 until the slot total; for an instance method it is 1 through the slot total inclusive. A test should cover static and instance methods whose descriptor mixes long or double with narrower types. It should check that the last parameter's slot is PARAM and the slot right after it is LOCAL.